The marker-sync code in MapActivity uses flags called `isContainer` and `isContainer1` to record whether a parking lot already has a marker. The names are misleading, and the numeric suffix only serves to tell the two apart. Rename them so the intent is clear to the next reader. Marker behaviour must stay exactly the same.

The refresh logic in MapActivity has two passes. The first walks the current `markers` and checks each marker's `ParkInfo.parkingID` against `items`. If no match is found, the marker goes into `delMakers`. The second walks `items` and checks each one against `markers`. If none matches, it calls `addMarkersToMap`. Both passes set a boolean to true on the first matching `parkingID` and then break. The names `isContainer` and `isContainer1` suggest a container type rather than "already present". The `1` suffix exists only to avoid a clash, yet each flag is declared inside its own for-loop body, so the scopes never overlap.

Because the scopes are separate, I can use one name, `exists`, in both places without conflict. That is simpler than inventing two distinct names. This is a pure rename. The comparisons, the `break`s, the deletion and addition paths and the comments all stay as they are. No other references exist outside these loops, so nothing else needs editing. Tests should confirm that marker add and remove behaviour is unchanged.